None of the channel SDK hooks currently receive anything from the fuse layer. Init, login, re-login, pay, order creation, role reports and every activity lifecycle event are forwarded with no parameter types and no arguments, so channel adapters whose methods take an activity, init info, charge info or callback are never matched or get nothing to work with. Channels therefore never initialise, log in or pay. After user authorisation, order polling can also throw or hang the calling thread. Each forwarded call should reach its channel method with the real arguments. The real-name registration result also needs handling.

Every ChannelBridge.invoke call in CommonSdkMangerImpl passes an empty Class[] and an empty Object[]. That holds for init, login, reLogin, charge, getOrderId, the role calls, setFuseWxApi, extendFunctionExecute and all the lifecycle forwards. ChannelBridge probably finds the channel method by name and parameter types, and that still needs a look. If so, it searches for zero-argument overloads that the channel interfaces do not declare. CommonInterface declares init(Activity, KKKGameInitInfo, ImplCallback), login(Activity, SdkLoginInfo) and charge(Activity, KKKGameChargeInfo). IActivityCycle declares onActivityResult(Activity, int, int, Intent), onNewIntent(Activity, Intent), onPause(Activity) and so on. Nothing reaches the channel, so BaseChannel never stores its ImplCallback and never reports initOnFinish.

The fix is to pass, at each call site, the parameter types and values that match those signatures. init gets this.activity, initInfo and coreHandler. coreHandler is the FuseCallbackImpl built just before, and it is probably what the channel should call back into, so ImplCallback has to be imported. The role methods get the activity and data. charge gets the activity and chargeInfo, in all three branches including the dialog's onConfirm and onTimeout. getOrderId gets the activity, currentChargeInfo and chargeCallback. attachBaseContext gets app and base, initApplication gets app, and setFuseWxApi gets the wxCallback typed as IWXApi. The fuse layer has no SdkLoginInfo for login and reLogin, so I pass null with SdkLoginInfo.class and import that type. BaseChannel ignores that argument anyway. I keep the Class array explicit instead of deriving types from the argument values, because the null login info and the boxed Integer values would give wrong or missing types if I inferred them.

A few signatures need care. onActivityResult receives Integer requestCode and resultCode, while IActivityCycle declares int, so I declare int.class and rely on reflection unboxing the Integer values. If the value is null that fails, but the call sites probably never pass null. onRequestPermissionsResult is not in IActivityCycle. I declare Integer.class, String[].class and Integer[].class to match the wrapper types this method already receives, and I need to check what the channels actually implement for it. onConfigurationChanged and onNewIntent use the stored activity field because their public methods have no activity parameter.

In the authorisation path, executeOrderPolling is wrapped in Looper.prepare() and Looper.loop(). Prepare throws when the thread already has a looper, for example the main thread. On a thread without one, loop never returns, so nothing after it runs. I drop both calls and let mediaHandler.executeOrderPolling run directly. Whether polling needs a Handler on a prepared thread still needs a look inside mediaHandler.

Other pieces move with this. The config request call changes from DomainFuseRequest.requestInitConfig to initSdk, and that method has to exist with the same IRequestCallback contract. I also add the real-name result listener that showRealNameDialog is given. It implements RealNameDialog.ResultListener. Result 0 clears addictionShown. When login_real_name_cfg_mode is 2 and the result is 2, it shows a notice dialog through the shared tipsConfirmDialog. For the "qq3k" channel the text is a fixed anti-addiction message; every other channel uses login_real_name_close_msg. The "返回实名" button dismisses the notice and reopens the real-name dialog. The "退出游戏" button dismisses it, finishes the activity if it is not already finishing, and calls System.exit(0). Any other result does nothing.

A test should verify with a stub channel that each forwarded call arrives with the same activity, info and callback instances. It should check that init leads to initOnFinish through coreHandler, that login and reLogin arrive with a null SdkLoginInfo, and that onActivityResult arrives with unboxed codes. It should also confirm that the post-authorisation path returns without throwing on the main thread. Finally it should cover the real-name listener's three outcomes: result 0, mode 2 with result 2, and anything else.